The life-refill timer is broken. The "lifeTime" value is stored as the seconds field of the current minute, so it only ever runs from 0 to 59. Elapsed time since the last save comes out wrong: it can be negative, or far too small once a minute or more has passed. Lives should regenerate according to real elapsed wall-clock time, including across app restarts.

Right now NoLivesLayer saves `Calendar.getInstance().get(Calendar.SECOND)` in onExit and reads it back to compute `nSec = t - lastTime`. That field is only the second within the current minute. Any gap of a minute or more wraps around, and the difference can go negative. PauseLayer and GameLayer-over code (GameOverLayer) write the same "lifeTime" preference with the same mistake, so they all need to change together. Otherwise a good reading gets subtracted from a bad one.

I'll store seconds since the epoch, `(int)(System.currentTimeMillis() / 1000)`, in every writer and in the reader. That fits the existing int-based preference helpers, so storage doesn't change. An int of epoch seconds won't overflow until 2038. A stale value left over from the old format, a number from 0 to 59, would produce a huge elapsed time. That probably just refills lives, but it still needs a check. The `lastTime != 0` guard stays. A test should save a time, advance the clock past a minute, and check that nSec equals the real gap.